When File > Open is given a file whose extension is neither xhtml nor LaTeX (for example an .html file, which the MathML filter lists), the editor installs a fresh empty document instead of the equation. The open should be refused with a message naming the file, and the current equation should stay in place.

In fileOpen, the extension is taken from the text after the last dot in filePath. It is compared against "xhtml", which goes to EquationKit.read, and the LaTeX case, which goes to readLaTeX. Any other extension matches neither branch, so dnew stays empty and is then swapped in as though it had been read. The existing comment says this outright. That behaviour would be acceptable if the chooser only offered matching files. The MathML filter also lists html, though, so picking one silently wipes the user's work. The code already keeps the old document when a read throws, so the simplest fix is a final else that throws an IOException naming fChooser.getSelectedFile(). That sends the bad extension down the same error path, which probably shows the exception message, and the swap never happens. I need to import IOException and reword the comment.

Adding html support to the read branch is the alternative. I'm not sure the reader handles html content, so refusing is the honest behaviour for now. A test should open an html copy of a saved equation through the MathML filter. It should check that a message mentions "eq.html" and that the equation's MathML is unchanged afterwards.